The query callback interface has become generic over the event type, but this event callback still implements the old raw form. It no longer compiles, along with every callback like it. It needs to follow the generic contract while keeping its current behaviour for both target kinds.

EventCallback currently implements the non-generic Callback and takes a plain QueryEvent in onEvent. It branches on eventType. For 0 it treats the target as an AnrLibAxolotlAuthentAction and posts work to the UI thread. For any other value it casts the target to ApigeeService and the event to SuccessEvent before calling handleSuccessEvent. Now that Callback takes a type parameter bounded by QueryEvent, and SuccessEvent is itself generic, the class has to declare its own event parameter Q : QueryEvent, pass it to Callback, and take Q in onEvent.

I keep T for the target and add Q next to it, instead of fixing the callback to SuccessEvent. The eventType 0 branch may receive other kinds of event, so a single concrete type would be wrong. The SuccessEvent cast becomes SuccessEvent<*>, because the response type is unknown here. A mismatch between eventType and the target type still throws ClassCastException, as documented. Every place that constructs EventCallback needs a look, since the new type parameter may have to be given explicitly or inferred.